The meeting's list of latest items is capped at a fixed size. When it is already full, inserting an item at a given position (including at its end) should drop the oldest item and place the new one where asked. Today it does not. Inserting at the end fails outright, and other positions land one place too late.

In MaxSizeList, add(index, element) checks whether size >= maxSize. If so, it calls removeFirst() and then super.add(index, element) with the caller's index unchanged. Removing the head shifts every later element down one place, so the index the caller meant now points one slot past the intended spot. For an index equal to the old size, which means appending to a full list, the index is now greater than size. The LinkedList insert probably rejects that with an out-of-bounds error. So a full list of "a", "b", "c" cannot take "d" at position 3 at all.

The fix is to decrement the index after dropping the head, and clamp it at 0. Index 0 on a full list stays 0, so an item inserted at the front still goes in first after the old head is gone. The non-full path stays as it is.

I'll add a test that fills a three-item list, adds "d" at index 3, and expects "b", "c", "d". That pins down both the eviction of the oldest item and the corrected position.